In NewsDetailActivity, the WebService that fetches a news item's details is held in a variable called requestTags. The request has nothing to do with tags, so the name misleads readers. The same misnaming appears across several activities. The variable should be renamed so the code states what it holds, with no change in behaviour.

The news detail request builds a WebService<WebServiceResponseNewsDetail> for GET on App.URL_NEWS plus newsId. It gives it a NewsDetailResponseType and a NewsDetailRequestListener, adds an "Authorization" header of "JWT " plus the user token, and starts it. All of this sits in a local named requestTags, which looks like a name copied from some other request. I'm renaming it to webService, the same name I'm giving the matching locals in GoodWorkListCalendarActivity and MyFriendsActivity. That way every screen that builds a WebService reads the same way. A more specific name like newsRequest would only break that consistency.

The variable is local, so nothing outside this method refers to it. The URL, the type token, the listener, the header and the start call stay exactly as they are. While I'm at it, I'm also tidying nearby names: the misspelled constructor parameter commentocallback in CommentsListTypeToken, and rangRequest in CommentsActivity, which becomes postRequest. No new test is needed. The existing build, plus a check that news details still load with the JWT header, covers it.